The app has two parallel sets of helpers, one under a `util` package and one under `utils`. They duplicate string-emptiness checks, preference reads, toasts, date stamps and logging under different names and method signatures. Screens like the QR code, order info, position sending and picture posting screens each pick a different copy. The cached invite code and city are even read through differently named methods. I want each kind of helper to exist once, with one name and one way to call it. Callers should then behave the same everywhere, and a fix to one helper should reach every screen.

In the QR code screen the code reads the invite code with `PreferenceUtils.getParam` from the "position" store under "MyInvite", defaulting to an empty string. It decides whether to fall back to a sex-based default avatar with `StringUtils.isEmpty`, and rounds the loaded photo with `RoundedDisplayer(5)`. The order info screen reads the cached city through `PreferenceUtils.get` and logs with `LogUtil.log`. The position and picture screens use the `utils` package instead: `SharedPreferencesUtil.getParam`, `StringUtil.isEmpty`, `ToastUtil`, `DateUtil.getCurrentDate`. The same idea has three or four spellings, and nothing guarantees they agree.

I am collapsing them into single classes in the `util` package. These are `PrefsUtils.getPref` for preference reads, `TextHelper.isBlank` for the emptiness check, `ToastUtils`, `DateUtils.getCurrentDateTime`, `Logger.info`, and `ImageDisplayer` for the avatar displayer. Every caller has to move over at once. I am not keeping thin forwarding wrappers under the old names, because that would preserve the ambiguity I am trying to remove. The same imports and call sites change in the screens beyond this one, and more files than these need the same treatment. I will search for every remaining reference to the old classes and the `utils` package before deleting anything.

Semantics are where this can go wrong. If `isBlank` treats whitespace-only text as empty while the old `isEmpty` did not, then a photo URL or sex value of spaces now takes the default-avatar path. A whitespace nickname in the picture screen also now triggers the nickname prompt. That is probably desirable, but I still need to check what each old helper actually did. The sex branch calls `user.getSex().equals("1")` right after the non-blank check, so `isBlank` must return true for null or that call throws. `getPref` must return the supplied default when the key is missing. The invite label and the `ic` value in the QR URL rely on getting the empty-string default, and the city fallback relies on getting the current name back. `ImageDisplayer(5)` should still produce the same rounded corners. `getCurrentDateTime` must produce the same format the old date helper gave, since chat messages store it as create and success time.

Tests should cover the following. `isBlank` on null, empty and whitespace input. `getPref` with a stored value and with a missing key, where the given default comes back. The date helper's output format. A check that the QR screen still picks the male avatar only for "1" and the female one for any other non-empty sex. After that, a full build confirms that no reference to the removed classes survives.